The invoice consumer test builds and stores its idi_invoice rows by hand, calling the host's new-object and save helpers directly. Other tests are also moving off this inline boilerplate onto shared helpers. This test should use the project's common way of creating and saving test bills, so the setup stays uniform and in one place.

Right now storedInvoice in InvoiceConsumerTest calls BusinessDataServiceHelper.newDynamicObject("idi_invoice"), sets billid and invoiceno, and wraps the row in an array for SaveServiceHelper.save. The form-plugin tests are getting the same cleanup: their inline idi_schema construction is moving into a FormTestData helper. That helper is package-private in the formplugin package, so it isn't the right home for an invoice-queue test. The kd.data.idi TestBills class, with create and save, fits this test better. I still need to check that TestBills.create builds the same empty row newDynamicObject does and that TestBills.save persists it the same way.

The helper keeps its signature and field values, so the tests that call it and what the stored helper queries stay the same. The SaveServiceHelper import goes. BusinessDataServiceHelper and QueryServiceHelper stay imported, since other code in the file probably still uses them. No new test is needed. The existing consumer tests should still pass and confirm that invoices saved through TestBills are found by billid.